When an offline payment entry fails to save, the screen still produces a receipt for the attempted payment and shows an error next to it. A failed payment must never yield a receipt, or a cashier could hand a parent proof of a payment that was not recorded.

In OfflinePaymentEntry, once the save call returns, the handler stores res.paymentId and res.error. It then calls buildReceipt every time, using the school name, the selected student, the fee, amount, methode, trimestre, date and prefs.userName, and the comment says so outright: it is built whatever res.error holds. So a failed save leaves both errorMsg and a fresh receipt in state. Whatever renders the receipt probably shows it next to the error, which misrepresents the outcome.

The fix is to build the receipt only when res.error is null. The other place this could be handled is wherever the receipt is displayed, but then a stale or wrong receipt would still sit in state. Gating at creation keeps it tied to a real save. I'll update the comment to match and leave saving = false unconditional so the form stays usable after a failure. One thing still needs a look: receipt is not cleared on failure, so a receipt from an earlier success may remain. A test should check that a save returning an error leaves no new receipt and a successful save builds one.